The shop-info edit screens still build their confirm dialogs against the old callback type from the app's own callback package. The dialog helper now works with the shared confirm-dialog listener instead. These screens cover tyre repair, parts, crane, repair and similar shops. Each one needs to pass the listener type the helper expects, so the screens keep compiling and the dialogs keep behaving as they do today. That covers the exit prompt, the location-permission prompt and the open/close shop switch, and in each the Yes and No choices should do the same things as now.

In this activity, showExitDialog calls DialogHintUtils.showAlert with an anonymous AlertCallback. Here "继续填写" does nothing and "不需要" closes the screen. The location-permission denial branch shows a second alert whose Yes calls openPermissionSettings. The tv_switch case calls DialogHintUtils.showSwitch, where Yes runs updateWorkStatus and No opens ShopCloseActivity. All three go through nlwl.com.ui.callback.AlertCallback. Since the sibling shop activities are moving to listener.ConfirmDialogListener, the helper is probably switching to that type, and this file has to follow or it won't compile.

I could add an adapter or keep AlertCallback as a thin alias. But the anonymous classes already override Yes() and the matching No(), so swapping the import and the three constructor types is the smallest honest change. That assumes ConfirmDialogListener has the same method names, which I still need to check in the listener package. If it names them differently or adds methods, every override breaks.

Beyond this file, I'll repeat the swap in the other Updata*Activity screens. I'll also search the whole project for any remaining AlertCallback users before deciding whether the old interface goes away. Nothing in the method bodies changes. A test or a manual pass should confirm three things: on the exit prompt, only "不需要" finishes the activity; Yes on the switch sends the work-status update while No launches ShopCloseActivity; and the permission dialog's Yes still opens settings.